In the donation method admin view, selecting a method whose comment, bank account number or bank is empty leaves the previous method's values on screen. The form should always reflect only the selected method, so stale data is not shown or saved by mistake.

When a method is selected in vwrMethods, the else branch copies its fields into the form, but only when each field is non-null. If the comment, bank account number or bank id is null, the widget keeps whatever the previously selected method put there. That is why values from one donation method show up under another. The fix is to clear each of these explicitly: set txtComment and txtBankAccountNo to an empty string and call vwrBank.setSelectedObject(null) when the value is missing.

I could instead reset every widget before filling it, but an else branch per field keeps the change local and matches the existing pattern. I leave txtName alone, probably because the name is expected to be set. I still need to check that setSelectedObject(null) on vwrBank clears its selection without throwing. A test should select a method that has all fields set, then one with null comment, account number and bank, and confirm those three widgets come out empty.